The city lookup on `City` is exposed under the cryptic name `getC`, which says nothing about what it returns. Callers in the shipping screen and in the tests have to guess its meaning. It should have a self-describing name that says it returns the cities of a given state code, and it should behave exactly as before.

`StoreShippingActivity` calls `City.getC(stateCode)` in two places. The first fills the city spinner's `ArrayAdapter<StateEntry>` when a state is picked. The second reads back the chosen city by position when the address is built. The method returns a list of `StateEntry` for the state, and the tests show a placeholder with code "-1" at index 0. For an unknown state code such as "XX", the tests show a list of size 1. The name `getC` hides all of this, so I rename it to `getCities` rather than adding a wrapper or leaving an alias. That keeps a single entry point with an honest name.

This is a pure rename, so the behaviour has to stay the same. Every call site must move together: both uses in the activity, the `City` class itself, and the assertions in `StoreRulesTest`. Any other callers still need a look. The existing tests, with their calls switched to `getCities`, should keep pinning down several points:
- the "-1" placeholder at index 0,
- the single-entry result for an unknown state,
- lookup by name, such as شیراز in "FA",
- stable `toString` output across repeated calls.